The game's classes still null-check parameters through the unclear helper y1.h_2 and return k1.j_2.a as the unit value. These should use the standard Kotlin runtime calls so the code reads plainly and depends on the documented library. The behaviour must stay exactly the same.

In LifecycleEffect.j, the DisposableEffect receiver is cast to E.I_2 and passed to y1.h_2.e with the name "$this$DisposableEffect". From how it is used across the package, this is a non-null parameter check. I'm swapping it for Intrinsics.checkNotNullParameter with the same argument and the same message text, and importing kotlin.jvm.internal.Intrinsics. The rest of j stays as it is, including the fresh y1.q timeout built on each call. I'm not adding a hand-written null check or dropping the check. The standard intrinsic keeps the thrown-on-null behaviour and the parameter name in the message, and it matches what the sibling classes are getting.

The same replacement happens elsewhere in the package. y1.h_2.e becomes checkNotNullParameter, y1.h_2.a becomes Intrinsics.areEqual in Play.equals, and k1.j_2.a becomes Unit.INSTANCE in the lambdas. Those equivalences are probably right, but I still need to confirm that k1.j_2.a really is the Unit singleton. A test should check that j still throws when given a null receiver, and that the error message still names "$this$DisposableEffect".